The relaxation and exercise screens (Ys, Ys2, Ys3, Yj1, Yj2, Relax, Relax3) get their screen helpers and background animation helpers from several packages that have drifted apart. There are two different ScreenUtils and two different TextFormat imports. These screens should all use one consolidated status-bar utility and one view-animation helper. That keeps their setup consistent and lets the old scattered helpers go.

Right now Ys2Activity.initViews sets up the screen through ScreenUtils from common.base.ui.util. It turns on light status-bar mode, sets the colour 0xffa5cae7 and fills sayingText from getSaying(). Before filling sayingText, it starts a 10000 ms, 1.1× scale loop on bgImage through TextFormat.startScaleAnimation from app.util.view.anim. Relax and Relax3 do similar work but import their helpers from other packages: common.util.ui.screen and app.common.anim.helper. The shared helpers now live in SystemUtils (support.app.compat.util) and TextFormat (app.common.view.util). There the scale animation is called pulse. I'm repointing the imports and call sites instead of keeping compatibility shims, so only one API stays alive.

The arguments stay the same: the same colour, duration and scale factors, and the listeners are untouched. So this screen should look and behave as before. In Relax and Relax3, setFullScreen has no counterpart. Those calls become setStatusBarLightMode, and that is a visible change worth checking on a device. I still need to confirm that pulse has the same semantics as startScaleAnimation. I also need to check that no other caller still imports the old packages before anything is deleted. A test or visual check should confirm the status-bar colour, the light icons, the saying text and the background scaling.